The accent variants for the letter 'i' list 'î' twice and leave out 'ì'. Typing an 'i' can never be matched to or suggest the grave-accented 'ì'. The 'i' entry should cover 'ì' along with 'î', 'ï' and 'í', the way 'u', 'o' and 'a' include their grave forms.

In the accentKeys map of LatinNeighbors, the 'i' entry is built from the array 'î', 'î', 'ï', 'í'. The second 'î' is clearly a slip for 'ì': every other vowel in the map carries its grave variant ('ù', 'ò', 'à'), and nothing is gained by listing a character twice. Right now 'ì' appears under no key, and 'î' is probably counted twice wherever the list is walked. The fix is to swap the duplicate for 'ì'. Deduplicating the list would only hide the gap.

QwertzNeighbors and QwertyNeighbors build the same table with Arrays.asList on bare chars and have the same duplicate, so I fix all three together and keep them identical. Other neighbor tables probably copied this pattern too and still need a look. A test should check that the 'i' variants contain 'ì', have no duplicates, and hold four entries in each class.